For upgraded users, and for users sent to the purchase screen, the splash screen stays alive in the back stack after navigating on. Pressing back from the main or purchase screen can land on the stale splash. Splash should always finish once it hands off, whichever route it takes.

The routing `when` in SplashActivity has several branches. When `prefs.isUpgradeApp()` is set, it calls `navigator.showMain()`. When the full-splash A/B value is "1", it calls `navigator.showIap(false, true)`. Neither branch finishes the activity afterwards, while the `else` branch delegates to `goToNext()`, which probably finishes on its own. The existing test even tolerates this, because it accepts a splash that is still alive when the app is upgraded. The fix is to call `finish()` right after each of those navigator calls. That matches the way the other paths end, and it avoids making the navigator responsible for closing its caller.

I need to check that the interstitial "0" branch already finishes somewhere down its own path, since I am not touching it. The splash test's assertion should tighten to plain `splash.isFinishing` for every route, upgraded included. The other tests that launch MainActivity directly need setup that works once splash actually goes away.